Screens have no shared way to ask the base view model whether the splash should be skipped, or to get the per-screen launch counts kept in preferences as event parameters. Without it, each screen reads preferences itself. A common accessor on the base view model is wanted.

BaseViewModel already works with AppUtils.getPreferences(context) and edits it through an editor. It has helpers like showQuotaLimit, which posts openPremiumEvent. It has nothing for the splash flag or for the launch counters that screens store under keys starting with LAUNCH_COUNT_. Callers would have to repeat the key names and the type handling. I'll add a boolean read of SKIP_SPLASH that defaults to false, so the splash still shows unless something has set the flag.

For launch info I filter the preference map by the LAUNCH_COUNT_ prefix rather than listing screens by hand. New screens are then picked up without touching this class. Values are turned to strings with toString(), since event parameters are strings and the stored type is probably Int but isn't certain. I still need to check that null values can't reach toString(). I also need to confirm that context is non-null here, because the constructor allows null. A test should cover three cases: the default false for the splash flag, that only prefixed keys come back, and that values are stringified.